Many job tests build the same Camera by hand before sending AddCameraRequest: MAC, UID, name, plus the device's default account of admin with an empty password. Each copy is six lines long. The tests should build this camera through one shared path, so the default account is defined in a single place and the tests stay short.

Right now HomeListJobTest creates a new Camera and calls setMacAddr, setIpcUid, setUsername("admin"), setPassword("") and setDeviceName("Garden") before it sends AddCameraRequest. CouponJobTest, ShareQrCodeJobTest, PushNotificationJobTest, AlarmMessageJobTest, CloudAnswersJobTest, DeviceListJobTest, CloudPlanJobTest, AlertsJobTest and DeviceManageJobTest repeat the same block. Only the MAC, UID and name change between copies. The admin/empty-password default shows the account the add screens hand over. If it lives in ten places, the copies can drift apart. JobSupport already holds shared helpers such as signIn, so I'll add a static camera(mac, uid, name) there and import Camera into it.

I won't put a constructor on Camera, because the default belongs to the test setup and not to the production entity. I'll leave setProductName("C1") at the call sites that need it, since several tests, HomeListJobTest among them, never set it. Putting it inside the helper would change what those tests send. The AlertsJobTest loop passes c[0], c[1] and c[2]. No new test is needed: the existing job tests should pass unchanged, and that confirms the cameras they send are the same as before.